Two form bugs in the Android app. On the service request form, a submission that fails validation (for example an invalid mobile number) still clears every field, so the user must retype product, problems and comments just to fix one value. On the tracking screen, the update sends stale or empty values for the record's other fields instead of what is currently on screen. Failed validation should keep the form's contents, updates should send the current form values, and the tests should cover both.

In the service request activity, the onClick handler for regserviceBtn calls checkValidation(), which returns nothing, and then clears serregnno, sermobileNumber, serdate and the other fields no matter what happened. An invalid number shows "Your Mobile Number is Invalid." and then wipes what the user typed. I'll make checkValidation() return a boolean: true only on the branch that starts the BackgroundWorker, false otherwise. The click handler then breaks out early on false. In the tracking activity, the update branch reads getRegnno, getStatus and getEngg from the form. It does not read getMobileNumber, getProduct, getProblems, getSerDate or getComments, so those still hold whatever the last lookup left, or nothing. The update branch will read them from the form too, and the field comment will say so. While I'm in there, the JSON parse failures in TrackRecord and the tracking lookup will show a "Something went wrong." toast instead of failing with no message.

For ServerJobsTest, the invalid-number test keeps its form and resubmits it with only sercontactno changed to "9123456780". It then waits for a second service and checks that its product is "Epic", which proves the other fields survived the failed attempt. The tracking update test now does a lookup with trackBtn first and waits until trackprod is filled in. Only then does it press trackserviceupdateBtn with status and engineer, the same order a real user follows. The test still asserts that "Ravi" is saved as engg.